The client's generated model for the authentication service's ExchangeResponse declares `expires_in` (field 4) as a 64-bit integer, exposing it as a `long`. The service contract now defines it as a 32-bit integer. The same field in the sign-in service's GoogleResponse is being aligned in the same way. We want ExchangeResponse to match the current schema: `expires_in` should be a 32-bit value, with the message accessor and the Builder reading and writing an `int`. Until then the client does not match the contract, and callers deal with a wider type than the server defines.

Right now ExchangeResponse stores `expiresIn_` as a `long`. The `ExchangeResponseOrBuilder` interface, the message getter, the private setter and the Builder's `getExpiresIn` and `setExpiresIn` all use `long`, and `clearExpiresIn` resets the field to `0L`. The javadoc on each accessor quotes the schema line as `int64 expires_in = 4;`. The lite runtime does not read those signatures to parse and serialize. It reads the encoded field-info string built in the message-info step, so the Java types and that string have to agree on the field's type.

The cause is plain schema drift: the proto now says `int32`. I could keep `long` in the public API and narrow internally, but that leaves the generated code inconsistent with its own schema and with GoogleResponse, which is moving to `int32` too. So I'm changing the field itself. That means switching the interface, the message and the Builder to `int`, resetting `clearExpiresIn` to `0`, updating each javadoc line to `int32`, and regenerating the field-info entry for field 4 so it describes a 32-bit field. I'll leave the other fields and the encoded entries for fields 1 to 3 as they are.

On the wire, int32 and int64 are both varints, so a positive expiry from the server decodes the same either way. The risk is in our own code. Any caller passing a `long` to `Builder.setExpiresIn` will stop compiling, and any code storing the result in a `long` still works through widening. I need to check the call sites that read or set expires-in for ExchangeResponse and GoogleResponse, probably in token-refresh or session handling, and fix any that pass a `long`. A value above the 32-bit range would be truncated, but an expiry in seconds shouldn't get near that.

A test should build an ExchangeResponse with a known `expiresIn`, serialize it, parse it back and assert that the same `int` comes out. It should also check that `clearExpiresIn` leaves 0, and that bytes encoded with a small varint for field 4 parse correctly, so the updated field-info entry is actually exercised.